Our list adapters each name the same operations differently: mergeData, mergeList and setData; addData, addAll and appendList; clearData and clear; getDataItem. Callers have to remember which adapter uses which name. We want one consistent adapter vocabulary across screens, including the card coupon list, with no change in what the lists show.

The coupon fragment's result handler, when loading coupons, calls mergeData on the adapter if getReload() is 0. For any other reload value it calls clearData and then addData. When not loading coupons, it just calls addData. A null result during a coupon load calls clearData. Every path that changes the adapter then calls notifyDataSetChanged. Other screens do the same steps under different names, so the names, not the behaviour, are what need fixing.

I am moving this fragment to the shared names: prependItems for the reload-0 merge, clear, and appendItems. I rename the calls rather than wrapping old names in aliases, because aliases would keep the two vocabularies alive. The control flow stays as it is, including the reload == 0 check, resetting nextPageKey and the emptyView handling.

One thing needs checking. The old name mergeData does not say where merged rows go, while prependItems says they go in front. I need to confirm that this adapter's prependItems does what mergeData did.

A test should check three things:
- a reload-0 result puts the new rows in the same order as before;
- a non-zero reload replaces the rows;
- a null coupon result empties the list.